The serializer for ProductItemSection2Response decides whether to write its nullable data and meta fields through an unclearly named z(Descriptor) call. That call never says which element it is asking about. The check should be made per element, so that each field's "encode default" decision refers to that field's own index.

Today, serialize in ProductItemSection2Response writes data at index 0 and meta at index 1. It writes each one only when beginStructure.z(Descriptor) is true or the field is non-null. Both checks call z with the descriptor alone, so the decision cannot depend on which element is being written, and the name says nothing about its meaning. kotlinx.serialization's CompositeEncoder answers this question with shouldEncodeElementDefault(descriptor, index). I will call that, passing 0 for data and 1 for meta to match the indices given to encodeNullableSerializableElement.

The existing comment still holds. Null fields are skipped unless defaults are to be encoded, and decoding restores them as null. Other serializers get the same per-index call with their own indices, for example QnaListWithTotalCountData, MyProfileAddInfoData, StoreBookMarkResponse and JoinId. A test should encode a response with null data and meta, with and without encodeDefaults. It should check that the fields are omitted or written as null, and that decoding round-trips.